The player view no longer builds against the current HTTP client library and Android SDK. The subtitle-list request in LoadListsubtitle uses a response-handler callback that only takes the body string, and the newer library no longer calls it, so the track list is never received. The two pinch-zoom draw overrides also pass save flags to Canvas.save, which newer SDKs deprecate or reject. The same subtitle request in the companion media player class has the same problem. Both classes should build again, fetch the subtitle list as before, and keep pinch zoom working.

Right now LoadListsubtitle builds an AsyncHttpClient and hands it an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). With the current android-async-http that signature doesn't exist any more: the base handler delivers raw bytes along with a status code and headers, so the override either fails to compile or is never called. The body is XML text that gets printed and parsed on a separate thread, so TextHttpResponseHandler fits best. It decodes the body to a String, and its abstract onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) both have to be implemented. I keep the response parameter final in VideoViewEx13 because the Runnable captures it. The success body stays as it is.

For failures I add an empty onFailure, which probably matches what the old handler did when nothing overrode it. Header comes from org.apache.http, so I import it. Whether the build still exposes that package on the target SDK needs a check, perhaps through the legacy Apache library setting. Mediaplayertube has the identical request and needs the same handler switch, or the build stays broken. I'm also adding an import of com.lanmevia.mano.utls that the surrounding code expects. Whether that package resolves in the build still needs a look.

The two dispatchDraw overrides call canvas.save(1) and canvas.save(Canvas.MATRIX_SAVE_FLAG). Both only protect the matrix around the scale. The no-argument save() saves matrix and clip together, and restore() still undoes the scale after super.dispatchDraw. So switching is harmless and avoids the flag overloads that newer SDKs dropped. It's also simpler than branching on API level.

To test, I would check that the subtitle list request reaches onSuccess with the XML string and starts the parsing thread. A failed request should call onFailure without crashing. Pinch zoom should still scale children around mPivotX/mPivotY without the transform leaking into later drawing.